Real-name verification in the app is missing: members can't enter their name and ID number or attach the two ID card photos to submit them. The improve-info screen should also show verification and car states, since the share-parking flow requires them.

In the repository, `saveCardInfo` takes `Any` and passes it straight to `carManageApi.saveCardInfo`. Its doc comment already says the body is the verification with name, cardNum, imageUrlFont and imageUrlBack. Now that the verification screen has a concrete `VerifiedActivity.VerifiedBean` with exactly those fields, I'm narrowing the parameter to that type. That way a wrong object can't reach the JSON body unnoticed, and callers such as `VerifiedViewModel` get checked at compile time. The alternative would be a separate data class in the bean package. I'm keeping the nested class because the activity owns and fills it.

The API interface probably still declares its parameter as `Any`. That works, but it's worth checking whether to tighten it too. Per the bean's doc, the image fields hold local paths until uploaded, so the viewmodel has to replace them with uploaded URLs before calling this. A test should confirm the serialized body keeps those four field names.